The fade transition manager works, but its names no longer say what the code does, which makes it hard to follow. The two-pass animation flag is described as "fade to black vs fade back", yet its name says "animating". The flag for a paused banner reads like a pending ad. The helpers that show the interstitial and start the fade back have names about the lock screen and turning the screen on. The view-switch parameters are named the wrong way round. I want names that match the behaviour, with no change in behaviour, so the next person can reason about the transition safely.

Today the class runs a two-pass fade. In switchView, if there is a view being replaced and the transition type is not 0, it adds the new view hidden and brings the old one to front. It then fades dimOverlay from 0 to 1 over 200 ms. onAnimationEnd uses a boolean to tell the passes apart. On the first pass it swaps visibility. Then it either shows the interstitial, or pauses the banner and requests an ad, or fades straight back. The fade back goes from 1 to 0 and restores banner mode 0 if the banner was paused.

None of the logic is wrong. The problem is that the names fight the comments. The field `animating` is documented as false during the fade to black and true during the fade back. So it really answers "are we fading back?", and I'll call it `fadingBack`. `pendingAd` is documented as being set when the banner was paused while an interstitial loads. The fade back uses it only to decide whether to call setBannerMode(0), so `bannerPaused` says what it guards. `addShowWhenLocked` shows the interstitial when resumed and waits for onResume otherwise, so it becomes `showInterstitial`. `addTurnScreenOn` starts the fade back, so it becomes `startFadeBack`. Every call site changes with them: onReady, onExhausted, onOverlayClosed and both branches of onAnimationEnd.

The subtle part is switchView. The second parameter was named `outgoing`, but it is the view that gets stored as incomingView and added hidden. The third was named `incoming`, yet it is the one brought to front and stored as outgoingView. The old comment even has to explain this inversion. I will swap the parameter names rather than swap the argument order. Java binds override parameters by position, so renaming keeps the same values flowing into incomingView, outgoingView, prepareView and the super call. Changing the order instead would alter behaviour and would have to match the base signature in OverlayHostLayout, which I'm not touching. I'll also rename targetView, entryId and payload to layoutMode, targetKey and targetTag. These match what prepareView probably takes, but the base declaration still needs a look to keep the names consistent. The comment gets rewritten so it no longer needs to apologise for the naming.

The constructor flag `launchedFromIntent` is only passed through to super. I'll rename it to `primaryLayer`, assuming the base class treats it that way. I should confirm that in OverlayHostLayout before settling on it, because a wrong name here would be worse than the old one.

Edge cases to keep intact are all about ordering. fadingBack must still be reset to false on every switch before the overlay animation starts. Otherwise a second switch would treat its first onAnimationEnd as the end of the fade back. bannerPaused must still be cleared at the start of every fade back, whichever path triggered it, and must be set only in the not-ready branch. The else branch in switchView must still hand off to the base class with arguments in their original positions. That is easy to break while renaming, since the call now reads incoming before outgoing.

Since this is meant to be behaviour-neutral, a test should pin down the positional mapping. The second argument to switchView should end up added to the container and invisible. The third should be brought to front and hidden after the first animation end. A type-0 switch, or one with a null third argument, should go straight to the base class with the arguments in the same order. I'd also check three more things. setBannerMode(0) should happen on fade back only after the not-ready path paused the banner. onExhausted and onOverlayClosed should each start the fade back. A second switch should start again from the fade-to-black pass.